Uploading a photo through the compressed-image endpoints has two problems. First, the output file name is built from the original name before the image is validated. A bad upload, such as a file name with no dot, fails with a raw string exception instead of the proper validation error from the image check. Second, the rotation step writes each upload to a temporary file on disk and never removes it, so temp files pile up on the server over time. Validation should run first, and no temp file should be left behind.

In both uploadCompressImage and uploadCompressImage2, the first step after reading getOriginalFilename is to compute fileName by cutting the name at lastIndexOf('.') and appending ".jpg". Only after that does checkImage(file) run. If the name has no dot, lastIndexOf returns -1 and substring throws, so the caller never gets the validation result from checkImage. The fix is to move the fileName line below checkImage in both methods. It is only an ordering change, and the later code still uses fileName the same way. Whether checkImage actually rejects dotless names still needs a look. If it does not, the substring can still throw after the check.

In the rotation helper, fileName.substring(fileName.lastIndexOf('.')) supplies the suffix for File.createTempFile. The upload is then transferred into that file and ImageEditUtils.rotateAngle reads it, but the temp file is never deleted. I want to wrap transferTo and rotateAngle in a try with javaFile.delete() in a finally block, so cleanup also happens when either call throws. To make that work, now is declared before the try and assigned inside it. Using deleteOnExit is not enough, because it only cleans up when the JVM shuts down. After rotateAngle returns, the rest of the method works from the byte array fileOldContent, so deleting the file at that point is fine.

Tests should check that a dotless file name reaches checkImage before any substring failure. They should also check that the temp file no longer exists after the rotation helper finishes, both when it succeeds and when rotateAngle throws.